Several fields in the listing fragments have names that do not match what they hold. The router field is called `logger`, the `SettingsStore` is called `sensorDelay`, and the `AdsHolder` instances are called `disposables` or `diffCallback`. The dependency-injection wiring and its comments use the same wrong names. Anyone reading the code is misled about what each field is for. The fields should be named for what they actually contain, and behaviour should stay exactly as it is.

In the component, the fragment injectors assign `retrofitProvider.get()` to `instance.logger` and `settingsProvider.get()` to `instance.sensorDelay`. The fragment base class declares `logger` as a `Router`, and its subclasses pass it to `bottomNav.setRouter`. `sensorDelay` is a `SettingsStore` whose `getShakeMode()` drives the shake listener. The names say logging and a delay, but the fields hold navigation and settings. `AdsHolder` fields named `disposables` or `diffCallback` are just as misleading. In `ListingPagedListFragmentAbstract`, `disposables.releaseAll()` even sits next to real `Disposable` handling, which makes it easy to confuse the two.

I'm renaming the fields to `router`, `settingsStore` and `adsHolder`. Because the component assigns these fields directly by name, both injector methods in it have to be updated together with the field declarations in `ListingPagedListFragmentAbstract`. I also need to update every other use: the adapter constructors, `setRouter`, `releaseAll`, and `ads.clear()`. The memoization comment on `retrofitProvider` lists "router, eventBus, logger". Logger is really the router field, so I'll drop it from that list. I'll also fix the related comments in the injector and in `onDestroyView`. I'm not adding accessors or changing injection style, because that would widen the scope beyond fixing names. A compile of all subclasses is the real check. After that, a quick test that injection still populates the router and settings and that the bottom nav navigates should show that behaviour is unchanged.